The download method in DownloadManager returns nothing, so a caller cannot tell whether the file was actually saved. On a non-successful HTTP response or an I/O error, the file may be missing or only partly written. Callers need a result they can check before using the file.

Right now `download(url, saveFile)` is void. It returns early when `response.isSuccessful()` is false, and when an `IOException` hits it prints the stack trace and falls through to the `finally`, which closes the streams. Both failure paths look the same to the caller as a completed download. I'll change the return type to boolean: true after `os.flush()` succeeds, false on the unsuccessful response and in the catch. Throwing instead would break every existing call site. A boolean leaves current callers compiling and lets them check the result when they want to. The javadoc should warn that on false the file may be missing or partial. I'm not deleting partial files here.

Callers that need the file probably should start checking the result, which still needs a look. Tests should cover three cases: an HTTP error status returns false, an exception mid-stream returns false, and a full successful download returns true with complete contents.